The rotation search in the image correlation plugin breaks in two ways. Under a locale that writes decimal commas, such as German, the rotated angles are not matched back to the rotation table. Separately, with fractional increments like 0.1, the step that should land on zero comes out a hair above it and gets looked up as 0.00 instead of 360. Either way the alignment reports the wrong rotation. Results should be the same in every locale and for any increment size.

Right now the rotation table and the per-step lookup both turn angles into two-decimal text with String.format("%.2f", ...). That call uses the default locale. Under Locale.GERMANY, 350 becomes "350,00", and Double.parseDouble cannot read that back, so the comparison against rotationTable fails or throws. The fix is to pass Locale.US to both format calls. This keeps the table and the lookup producing the same dot-decimal text. I'll leave the existing text-comparison approach alone, because the table stores rounded values and matching on the rounded text is already how the two sides agree.

The second problem is in the lookup. It maps rot2 <= 0 to 360 + rot2. But rot is built by summing increments from -MiRot, and thirty steps of 0.1 from -3 end slightly above 0. That value skips the remap and prints as "0.00", while the table holds 360 for that slot. I'll change the condition to rot2 < 0.005, which takes in every value at or below 0 plus the range above 0 that prints as 0.00, so those values also map to 360. Anything at or above 0.005 prints as 0.01 or more and stays as it is. The tests should pin down two cases. The first is "+=3 -=3 rotation=0.1" for the shifted sample, expecting "-3,2,360.0,1000.0". The second is the 10° sample run under Locale.GERMANY, still yielding 350.0, with the default locale restored afterward.